The main screen activity no longer lines up with the shared singleton and the candidates adapter it relies on. Both now expose explicit getter and setter methods instead of property-style access. The candidate item and the click-listener callback are typed more strictly: the item is generic over its payload, and the clicked response may be null. The activity should build against these APIs and keep working as before. The candidate list should still load, sort and refresh, the export tint should still update, and tapping a candidate or completing a profile lookup should still navigate.

Today the activity writes `YodaSingleton.refreshMyCandidatesList = false` after a reload and `YodaSingleton.yfsProfile = …` after a profile lookup. It assigns `candidatesAdapter?.items = items` with a raw `ArrayList<CandidateItem>`, and overrides `onItemClick(response: YodaCandidateResponse)` as non-null. The neighbouring call sites are moving to `setRefreshMyCandidatesList`, `setStudentCode`, `getYFSProfile()` and `getYodaRegistrationRequestObj()`. So the singleton is probably reached through plain accessor methods now, and the property-style access here would not resolve.

I'll keep the flow exactly as it is and change only how it touches those APIs. The stale flag is still cleared in `doOnTerminate` via `setRefreshMyCandidatesList(false)`. The profile is stored via `setYFSProfile` before `navigateUserToCandidateProfileScreen()`. The list becomes `ArrayList<CandidateItem<YodaCandidateResponse>>`, matching the adapter's `YodaCandidateResponse` type parameter, and it goes to the adapter through `setItems`. That call must still come before `modifyExportButton()`, because the export tint reads the adapter's item count. The listener override takes `YodaCandidateResponse?` to match the stricter interface.

The nullable click parameter is the edge case. `fetchAndNavigateUserToSingleProfile(response)` now receives a possibly-null value, so I still need to check that function's signature. If it requires non-null, I'll have to decide there between skipping null and failing. A test should confirm a few things. After a load, items are sorted by last name, then first name, then id. The export state reflects the new count, and the refresh flag ends up false. A lookup stores the profile that `CandidateProfile` later reads through `getYFSProfile()`.